The static setting every screen uses to decide whether onPause should stop GPS location updates is called pickerMode, and it is reset from listMode. Neither name says what the value does: it marks an in-app navigation so location keeps running, and it falls back to whether recording is active. That makes the pause logic across the activities hard to read and easy to get wrong. The setting should be renamed so that its name states its role. Behaviour should stay exactly the same.

Every activity runs the same protocol today. Back, a list-item pick, or an in-app tap (Cockpit's menu entry that opens DayTrips, the ACTION_UP handler before finish) sets AppSettings.pickerMode to 1. onPause then calls GPSMate.instance.stopLocation() only when pickerMode is 0, and afterwards resets it to AppSettings.listMode. So the field is really a "keep location on pause" flag, and listMode is the default that decides whether location survives a plain pause. The names hide this. The comments already have to explain the meaning again in most files.

I'll rename the field to keepLocationOnPause. I'll also reset it from a field named recording, which probably plays listMode's role; I need to confirm that in AppSettings and make sure nothing else still reads listMode. This is a pure rename. The comparisons against 0, the assignments of 1, and extras like the map screen's autoCenter check stay as they are. Because the field is a global static, every reader and writer has to change in the same pass: Cockpit, DayTrips, GeoCaching, PlainList, ThirdParties, the other screens, and the declaration in AppSettings. The comments that name the field must be updated too. A test should check that Back followed by pause keeps location running, that an outside pause with the flag at 0 stops it, and that after each pause the flag equals the recording value.